The battle scene's class does not line up with the helpers and enum around it, so the battle cannot be built or started from the activity. Its state field uses a different enum type from the shared state enum. Several fields have names that do not say what they hold. Some helper classes reach for a member that is private, or use a class name that no longer matches. Pressing the back key during a battle does nothing useful. The scene should build, be reachable from the activity, and let the back key pause the game.

The scene keeps its game state in a field typed `GameState3`. The shared `GameState` enum in the menu package is now public, and its comment says it is the one state of a battle scene, with the older enums naming the same values. So the field's type becomes `GameState` and its `Open` default stays. Some helpers still compare against `GameState3.Running`, and `BombButton` is one of them. Those comparisons need a look so they agree with the field's new type.

Several helpers run outside the scene's class and touch its members directly. `BombButton` hides `game.bombButton`. `ParticleUpdater` clears expired score popups through `game.removeEntity(...)`. Both members are private today, so they cannot be reached from those classes. I am dropping `private` on both and making them package-visible. Only the helpers in the same package need them, so I am not making them public. `removeEntity` keeps its behaviour: it detaches the child under the engine lock and returns null, so callers can clear their reference.

Some field names say nothing about what the fields hold. `bonusTimer` only counts down the base fortification: the bonus case sets it to 30, and whether it is still above zero decides `baseWallLevel`. I am calling it `baseWallTimer`. `fireRate` and `spawnPending` are set together in `handlePlayerHit` when the player tank's level drops to -1, to 56 and to false, so they belong to respawn. They become `respawnTimer` and `respawnPending`. `lastTick` is reset to -1 where the music stops and the dpad and fire button are hidden, and I am calling it `fireCooldown`. The camera is used only to build the directional pad, so the field becomes `dpadCamera`. Both constructors still take a parameter named `camera`, which is why they now assign `this.dpadCamera = camera`. Every read and write of these fields has to move with them, including the two opposite power-up cases in the bonus switch.

The anonymous-style helper classes the scene builds also need to match the classes that actually exist. The freeze blink on the player tank, the blink when it is re-added while frozen, and the power-up sprite blink now use `HudFadeInModifier`, `HudFadeOutModifier` and `OverlayFadeModifier`. Their constructor arguments stay as they are: the scene plus two 0.12-second alpha modifiers. On the pause panel, the save and close buttons are built from `LevelSelectButton` and `BackButton2`, with the same positions, regions and filename argument. Whether each of those classes does what its call site expects still needs checking before I trust it.

The back key is the missing behaviour. During a battle the scene should treat back like the pause button. I am overriding `onBack` to call `togglePause(false, "")`, the same entry point the pause flow already uses. An alternative is to route back through the activity, but that would split pause handling across two places. Keeping it in the scene means any panel logic inside `togglePause` applies as it does for the pause button. Whether the base `GameScene` declares `onBack` with a matching signature still needs confirming.

A test should start a battle through the activity's scene 6 path, press back while it is running, and check that the game pauses just as it does from the pause button. It should also collect the fortify bonus twice within its timer and check that the walls reach level 2. Finally, it should let the player tank lose its last level and check that the respawn fields reset to 56 and false.